The claw-machine hook in Level57 misbehaves when it is pressed quickly. If the hook is grabbed again while it is still rising after a release, the rising thread keeps running and snaps the hook back to the top, fighting the player. A very fast press-and-release can leave the side-to-side sweep running with no finger down. At the ends of the sweep, the step reported for the final move is wrong. The grab animation can also clear the hook, hooked and ball items while a frame is being drawn. Pressing, releasing and re-grabbing should all behave predictably.

Three threads touch the hook in this level. The touch handler starts the shared hookMoveXRunnable on ACTION_DOWN, and ACTION_UP stops it by setting isStop. HookMoveYThread raises the hook by moveStep every 30 ms until it passes minHook, then clamps it to minHook. The animation thread removes hook, hooked and ball from items and plays its frames. None of the shared flags is volatile, so a worker can fail to see isHookSelected or isStop change on another thread. I am making both fields volatile.

The stuck sweep comes from where isStop is reset. run() sets isStop to false itself, at the start. If the player releases before the new thread reaches that line, ACTION_UP's true is overwritten and the sweep runs forever. I am moving the reset into the touch handler, just before new Thread(hookMoveXRunnable).start(). Then a stop that arrives afterwards always wins. The runnable instance is still reused, so the sweep position and direction carry over between presses as before.

For the rising hook, I considered keeping a reference to HookMoveYThread and interrupting it. But it already swallows InterruptedException, and checking the selection flag is simpler. The loop condition now tests !isHookSelected before it subtracts moveStep. After the loop, if the hook is selected, the thread returns without the final minHook clamp, so it cannot yank the hook back up under the player's finger. The other Level57 class that changes alongside this one gets the same guard, and the doc comment should mention the early exit. One edge case: a grab that lands between the loop check and the refresh still allows one refresh at most. It never allows the clamp.

The actualMoveStep bug is about ordering. The step was computed after moveWidth had already been clamped to maxX or minX, so the expression always collapsed back to moveStep or -moveStep. Computing it before the clamp gives the real, shorter distance to the edge. The removals in the animation thread go inside synchronized (screenBackground). My understanding is that the drawing path locks on that object while it iterates items, but I still need to confirm that the render code really uses screenBackground as its lock. If it doesn't, this synchronization protects nothing. The frame loop itself stays outside the lock.

A test should cover four cases. First, press and release within a few milliseconds: the sweep thread must end. Second, release, then grab again partway up: the hook's Y must stay where the grab left it and not jump to minHook. Third, a sweep that overshoots maxX must report actualMoveStep equal to the distance left before the edge, not moveStep. Fourth, repeated presses must resume the sweep from its last position and direction.